Each activity test class defines its own app() helper and its own way of logging a user in. The copies differ slightly, and some tests borrow logIn from other test classes, such as HomeTabActivityTest or FavoriteActivityTest. The tests should share one app() and one login from their common base instead, so fixes land in one place and no test depends on another test class.

Right now SearchActivityTest has its own private app() that returns RuntimeEnvironment.getApplication(). To log in, it calls HomeTabActivityTest.logIn. Other classes have close copies of the same thing. FavoriteActivityTest, ShopDetailActivityTest and CouponSelectActivityTest save a UserBean with server-issued tokens. MineTabActivityTest goes through the SMS login and fetches the profile. SettingPayPasswordActivityTest saves the tokens and then waits on updateUserInfoFromServer. RechargeActivityTest static-imports FavoriteActivityTest.logIn. All of these classes already extend AppTestCase, so that is the natural home for app() and logIn(String). Passing the phone covers every caller, including the ones that hardcoded 13800000001.

The difference between the versions matters. Some callers probably rely on the profile being loaded afterwards, such as SettingPayPasswordActivityTest, which drops its own wait. So the shared logIn should probably load the user's info, not just save tokens. Each caller's imports and its cross-class static imports need cleaning up. The existing tests, once they pass against the shared helper, are the check.